The personal home-page activity no longer builds against the project's current libraries. Several calls use names that the real types don't offer: the scroll-to-bottom call on the NestedScrollView, the helper that returns the screen height, the adapters' list accessor, the DialogHelper singleton field, and the event-type getter in the event handler. I want the screen to compile again and behave as it is meant to. That means the same scrolling, the same full-screen minimum height for the error states, the same dialogs and album/evaluation lists, and the same reactions to events. Nothing about the page's behaviour should change.

Right now the activity reaches for members that don't line up with the types it holds. `scrollToBottom` calls a method named `c(0, Integer.MAX_VALUE)` on a NestedScrollView. The three state branches (state 2, state 3 and the error layout) size the scroll view with `e.c.b.g.a_2.a(this.context)`. The evaluation and album adapters are read through `getDataList()`. Every dialog goes through `DialogHelper.instance`. The event handler switches on `event.getType()`. What these names mean is unclear, and they don't match what the project's libraries actually expose, so the file fails to compile.

The cause is that each call site uses a name the real API doesn't have. The fix is to call each member by the name the library offers. For the scroll view that is `smoothScrollTo`, which scrolls as far down as it can to reveal the content after someone is removed from the blacklist. For the minimum height there is a screen-height helper in the common base utilities, `ScreenUtil.getScreenHeight`, which keeps the comment true: the scroll view must be tall enough for the error layout to fill the screen. The adapters expose their backing list as `getData()`. I think they are quick-adapter subclasses, but I'll confirm that. DialogHelper looks like a Kotlin object, so its singleton is `INSTANCE`. The event carries its number through `getCode()`.

I could add thin wrapper methods named after the current calls and leave this file alone. I'd rather not. Wrappers would keep names nobody can read and spread the confusion to other files. DialogHelper.INSTANCE is already the spelling the settings and mine-fragment code are moving to, so doing the same here keeps the code base consistent. The screen also reads `this.context` in many places. The base activity is gaining a public `context` field set in `onCreate` next to `mContext`, so those reads resolve without touching every site. I'm also adding a static `getContextOf(MineMainActivity)` that returns that field, for helper code that holds an activity reference. Its callers still need a look.

A few edge cases need checking. `smoothScrollTo` animates, so the `loadHomeData()` call right after it starts while the scroll is still moving. That ordering is the same as today. In the event switch, 10013 still carries a new nickname, updates the title and notifies others with 10014, and 10017 still triggers a full reload. This only holds if `getCode()` returns the same numbers the senders put in, and I need to verify that against the event class. In the album click handler, index 5 opens the full album only when the adapter holds more than six images. With exactly six, it opens the viewer at index 5. Reading the list through `getData()` must return the same backing list, or that count shifts. The evaluation list is also filled by `addAll` on the returned list, so it has to be the live list and not a copy.

Other files change along with this one. The base activity needs the new `context` field. The DialogHelper renaming touches the mine fragment and other screens. The settings screen switches to AnkoInternals and the cache-clearing helper. Anything else still calling `getDataList()` or `DialogHelper.instance` will break the same way, so I'll search the project for those names.

A test should check that after a blacklist removal the scroll view ends at its bottom and the home data reloads. It should check that in states 2 and 3 the scroll view's minimum height equals the screen height. It should check that an event with code 10013 updates the title and 10017 reloads. For the album, tapping index 5 with eight images should open the album screen, and with six images it should open the viewer at index 5.